After login, the update hints on the "我的" tab, the about page and the home screen stay empty until the user manually opens "检查更新". The app should quietly check for updates when a logged-in session starts, so those hints appear on their own.

In QQBotApp, the AuthPhase.LOGGED_IN branch matches the status bar to the background and shows the logged-in content, but it never triggers an update check. The update state is probably filled only when the user runs checkUpdate from the "检查更新" entry, so the other places that read it have nothing to show until then. I want the check to run once per logged-in session, in silent mode, so no dialog or toast interrupts the user. The `true` argument to checkUpdate should give that silent behaviour, but I still need to confirm it.

Placing LaunchedEffect(Unit) inside the LOGGED_IN branch ties the check to that branch entering composition. It runs once per login, not on every recomposition, and it runs again after logout and a fresh login. That fits better than starting it in ViewModel init, which would also run before login and with no session.

A test should check three things: exactly one silent check when the app enters LOGGED_IN, no user-facing error if the check fails, and that the update indicators on those screens are filled afterwards.